The cure-care home screen fetches its department list and updates a template's use count through a calling style that differs from the new advisory, department-question and health-pulpit screens. It should make these requests the same way they do, so the request code reads and behaves consistently.

In CureCareHomeActivity, two requests go through mAsyncHttpClient.a(...). One is loadData, which sends GetCureDepartmentList(templateType). The other is the use-count update, which sends updateTemplateUseCount(templateType, id2). Both pass a context, NetLayerConfigParams.BASE_URL, null headers, the request params, CONTENT_TYPE and a BaseHttpResponseHandler. The new activities being added with this work send exactly that argument shape through mAsyncHttpClient.post(...), so the unclear name `a` stands out. It should become the named post call.

I'm only renaming the method at these two call sites. The arguments, handlers and callbacks stay exactly as they are. The contexts stay too: `this` in loadData and getApplicationContext() for the count update. I still need to search the project for other `.a(` calls on the client and confirm post has a matching overload. A test should check that both requests still POST the same params to BASE_URL and that the existing success and error handling still fires.